EditorActionHandler does not compile against the served libraries. Its default branch casts the target to w5.l_2 and calls its package-private R() method. That is an internal hook of a Material component which the app never builds. The handler should build cleanly and keep the same results for the kinds the app actually uses.

For kinds 0 and 1, EditorActionHandler dispatches to AppStoreFragment and MessageThreadActivity. Every other kind treats the target as w5.l_2. On actionId 6, the IME done action, it calls editorOwner.R() and returns handled. Otherwise it sets handled to false. That R() is package-private to the served Material library, so the class cannot compile against the library's public API. The Material component installs its own listener anyway, and the app never constructs this handler with another kind.

I'll drop the cast and the R() call but keep the control flow. Action 6 still returns handled, and any other action still returns false, so the return values stay the same. I'll update the class comment and the inline comment to record why. Re-creating the behaviour through public API would duplicate the library's own listener. A test should pin down the kind 0 and 1 paths and show that the default kind neither casts nor throws on action 6.